When a shopper submits a search query on the integration search screen, nothing reaches the analytics services today. The search shows the matching products, but Firebase, UXCam and the third tracker never hear of it. We want every submitted query reported as a search event that carries the search term. The aim is for search behaviour to show up in analytics next to the other shop events, and the test for this screen should prove it.

Right now IntegrationSearchFilterActivity.setSearchQuery only stores the query in searchQuery and lastSearchTerm, so nothing goes to analytics. I plan to fill the shared AnalyticsTracker's eventData and send it from there. Action becomes SEARCH_EVENT, category becomes PRODUCT, name becomes the normalised query, and value is cleared so an earlier event's value doesn't leak in. Going through the tracker, not calling each SDK directly, keeps this consistent with how category views and checkout types are reported. The tracker then fans the event out. Other screens are getting similar hooks in the same effort, such as category views in Theme3CategoryFragment and checkout type on the basket and login paths. A null query becomes "", so it is still reported, just as an empty term.

In aSubmittedQueryListsTheProductsThatMatchIt I clear the recorded logs of the FirebaseAnalytics, UXCam and d test stubs after openSearch, so only the submit's events are counted. Then I assert three things. The first Firebase event has "summer" as its search_term param. The first UXCam event has action SEARCH_EVENT. The first d event has "summer" under b_2.EVENT_NAME. The key name b_2.EVENT_NAME is unclear to me, so I should confirm that the tracker writes the event name under that key.